Several icons across the app, such as bookmark, filters, cast, closed captions, aspect ratio, forum, search-off and the unchecked radio, show a generic placeholder glyph instead of the real Material icon. The real filled icons should be shown so each button is recognisable.

Today BookmarkButtonBody draws its icon through W.Material3Bridge.placeholder("Bookmark").real(). Its doc comment says the bookmark icon lives in material-icons-extended, which was not served, so a placeholder was used. Other helpers do the same for FilterList, Cast, CastConnected, ClosedCaption, AspectRatio, Forum, SearchOff and RadioButtonUnchecked. Every one of these names exists under Icons.Filled in the extended icon set, so the placeholders can go. In this Kotlin file I import androidx.compose.material.icons.filled.Bookmark and pass Icons.Filled.Bookmark straight to Icon, next to the existing Refresh usage. I also drop the "not served: placeholder" wording from the comment.

The Java helpers return a z0.f box rather than an ImageVector. There I wrap the vector with z0.f.of and reach it through the generated accessors, for example ForumKt.getForum(Icons.Filled.INSTANCE). That keeps every call site's type unchanged. The build probably needs material-icons-extended as a dependency, and that still needs a check. The doc comments on the helper classes should now name the real icons. A test should confirm that each helper returns the named filled vector and that nothing still calls placeholder.